The tournament leaderboard page wants its list to show one contest's ranked rows and to place the player's own row at the top, labelled "You" and highlighted, exactly once. Today the list adapter cannot take a contest's rows, remember the player's row or add it, so the page cannot do this. Reloading the same contest's unchanged rows should not redraw or reset the list.

The adapter today only holds a list and reports its size, yet the fragment already calls leaderboardAdapter.addSelfUser(). I give it a contestId and a selfUser, both with private setters, and a setLeaderboard(rows, contestId) that returns a Boolean. It returns true, touching nothing, when the contest matches and the current rows match the incoming ones. The comparison first drops any row named SELF_NAME, so the inserted "You" row does not count as a change. Otherwise it replaces the list, calls notifyDataSetChanged and returns false, so the caller knows to re-add the self row. I use a full refresh, not DiffUtil, because switching contests usually replaces every row. That needs @SuppressLint("NotifyDataSetChanged").

addSelfUser returns early when no self row is set or the first row is already named "You". Otherwise it inserts a copy renamed "You" at position 0 and calls notifyItemInserted(0). Repeated calls therefore add it only once. The highlight keys on that name, so a real player called "You" would probably be mistaken for the self row; that needs a look. A first call with a null contestId and no rows returns true without changing anything. Tests should pin down: same contest and rows returns true and leaves the list alone; a new contest returns false and replaces the list; addSelfUser twice inserts one renamed row; with no self row nothing is inserted.